The failure callbacks in FragmentCurrent, and in several sibling fragments, call toString() on responseString before logging it, though it is already a String. The call adds nothing and draws lint warnings. The failure body should be logged directly, and error handling should behave exactly as it does today.

Each onFailure handler in FragmentCurrent is typed as String responseString. Inside the responseString != null branch it calls Log.e("RESPONSE", responseString.toString()), then parses the body as a JSONObject and reads "Message". Calling toString() on a String returns that same String, so it is dead weight. The null check already guards the branch, so dropping the call changes neither the log output nor null handling. A null body never gets this far; it takes the generic toast path instead. I am only removing the redundant call at the three logging sites here. I will not restructure the error handling or pull it into a shared helper, even though every fragment repeats the same pattern. That would be a wider change with its own behaviour risk.

The same Log.e line also appears in FragmentConversation, FragmentConversationM, FragmentAbout, FragmentCurrentM, FragmentCurrentM2, FragmentArtist, FragmentExplore and probably elsewhere, so I will clean those the same way. A test would only need to pin down that a failure with a body still logs that exact string, and that a null body still produces the toast.